The calorie tracker screen still rounds its calorie, macro and per-meal amounts through the in-house `math.MathRounder` helper, as do related calorie tracker and food score code. We want to stop depending on that helper so it can eventually be retired, and to rely on the platform's own rounding instead. Users should see no change. The screen must keep showing whole numbers for current and goal calories, for carbs, fat and protein, and for each meal's consumed amount in its kcal or cal unit string. This keeps the feature free of an extra shared utility.

In `CalorieTrackerStateMapper`, every number the view state needs from `nutDetailsSummary` goes through `MathRounder.round(...)`. That covers current and goal kcal, and current and goal grams for carbs, fat and protein. Each meal summary's `amountConsumed` is also rounded this way and then turned into a string for the unit resource. The `math.MathRounder` import is the only reason this file depends on that package.

These values are fractional quantities that only need to become whole numbers for display, so Kotlin's `kotlin.math.roundToInt()` extension fits and drops the dependency. I'm calling it directly on each value, for example `nutDetailsSummary.carbsValue.current.grams.roundToInt()`, rather than writing a local wrapper. A wrapper would just recreate the helper I'm removing. The `Macro` fields and `currentCalories`/`calorieGoal` probably already take an `Int`, which `roundToInt` returns, but I should confirm that `MathRounder.round` returned `Int` and not `Long` so the types still line up.

The edge cases are in the rounding rules. `roundToInt` rounds ties toward positive infinity. It clamps values beyond the `Int` range, and it throws on NaN. I don't know for certain how `MathRounder.round` treated halves, NaN or negative values, so I need to check its implementation. Halves like 12.5 kcal can plausibly occur. NaN could arise if an upstream calculation divides by zero, and with this change that would crash the mapper. It's worth confirming that the summary values can't be NaN.

The same swap belongs in the other places that use the helper: `CalorieTrackerSearchItemMapper`'s portion calories, the calories and macro grams in `FoodScoreMiddlewareImpl`'s analytics events, and `buildNutritionSummary`, which rounds the calorie goal before `MacroCalculator.calculateMacros`. That last one matters because it feeds the macro targets. The remaining users need a project-wide search. A mapper test should check that values like 99.4, 99.5 and 99.6 become 99, 100 and 100 for calories and each macro. It should also check that a meal's consumed amount comes out as the right integer string.